The binding class for the main page uses names that don't match what it binds. The one data-bound TextView, which shows the view model's nickName, is exposed as tipText. Its change handler and the local variables in the bind step use generic names like TextField, textValue, textString and a capitalised ViewModel. Anyone reading or calling the binding has to work out that "tip" actually means the user's nickname. Please rename these so the public field, handler and locals clearly refer to the nickname, with no change in behaviour.

Today MainPageBinding maps slot 1 of the mapBindings array to a public TextView called tipText and clears its tag in the constructor. In the bind step it reads mViewModel.nickName into a local named textValue, registers it as observable field 0, pulls the string into textString and hands that to TextViewBindingAdapter.setText on tipText. The listener for local field 0 calls onTextFieldChanged, whose parameter is named TextField. Everything is keyed to nickName, but none of the names say so.

The cause is naming, not logic. The view shows the nickname, yet the field claims to be a tip. The locals are generic, and one of them, ViewModel, starts with a capital letter and reads like a type. I'll rename the public field to nickNameText. The handler becomes onChangeViewModelNickName, with a parameter named viewModelNickName. The locals become viewModelNickNameField, viewModelNickName and viewModel, which follows the path being read (viewModel.nickName, then .get()).

I could also rename the ids or reshuffle the slots while I'm here. I won't. The static block comment warns that sViewsWithIds and the constructor read the same slots and must change together. Slot 1 staying as the nickname view with no id entry is exactly what keeps that contract intact. So the slot numbers, the sViewsWithIds entries, the dirty flag masks (0x7L) and registration index 0 all stay as they are. Only identifiers and the comments that mention them change. I'll update the class Javadoc, the slot comment in the static block and the bind-step comment, so that no stale "tipText" remains.

The edge cases are the same ones the code handles now. With a null view model the field local stays null, updateRegistration(0, null) clears the registration, and setText receives null. With a non-null view model but a null nickName field, the string stays null too. A field id other than 0 in the change handler still falls through and returns false. A straight rename must keep each of these paths unchanged, and I'll check that every reference in the executeBindings body is renamed consistently, so no old local is left shadowing anything.

The real risk is outside this file. tipText is public and final, so any activity or fragment that reads binding.tipText will stop compiling until it uses nickNameText. I still need to search the project for references. If the layout XML or its binding expressions name the view in a way the generator relies on, that probably needs a look too, so the naming stays consistent if the class is ever regenerated.

For tests, I'd pin down the behaviour rather than the names. After binding a MainViewModel whose nickName holds a value, nickNameText shows that value. Setting a new value on the ObservableField marks the binding dirty and refreshes the text after pending bindings run. Binding a null view model leaves the text empty or null. A compile-level check that callers use nickNameText covers the rename itself.